The test doc comments still open with journey codes such as J13, J10 and J3. These codes mean nothing to someone reading the tests cold. Each comment should describe the behaviour it covers in plain words and drop the code labels, so the tests stay readable without an outside key.

In AdsTest, the comments on bannerOnBothScreensAndInterstitialOnNextBoardAndHome and adsOffShowNoBannerAndNoInterstitial begin with "J13:" and "J13 with ads turned off:". The prose after those prefixes already says what each test checks. The label only points at a numbering scheme kept somewhere else, and a reader needs that scheme to make sense of it. The same prefixes appear across the other test classes: GameEndingsTest, ScoreAndBoardRulesTest, AnalyticsTest and the Home card tests. So I am removing them everywhere together, not only in this file.

Here I strip the prefix and capitalise the sentence that remains. In the second comment, "J13 with ads turned off" becomes "With ads turned off". That still marks it as the ads-off variant of the first test, and it no longer depends on the label. Where a class comment used a code as its subject, such as "J2 and the board rules", I put a short description in place of the code. Only comments change, so behaviour stays the same. It is still worth searching the project for any leftover J-number references.